When a large photo is picked for a car image slot, it is compressed in the background before it uploads. If the user moves on to another slot before compression finishes, the compressed photo ends up in whichever slot is current at that moment, not the slot it was picked for. Each photo should always land in the slot that was selected when it was chosen.

In CarImageActivity, files over 2.0 (as measured by FileUtils.getFileSize) go through Luban asynchronously. The compress callback and handleCompressError call uploadImage, which probably reads the mutable field currentImageId to decide which slot the result belongs to. By the time the callback fires, the user may have tapped another slot, so the field points somewhere else. The small-file branch uploads right away and probably doesn't hit this race. The fix is to capture currentImageId and the source file in finals before launching Luban. The callback then uses those captured values.

Adding a slot parameter to uploadImage would be cleaner, but it likely has other callers and reads the field deep inside. So I'll add a small wrapper instead. It temporarily sets currentImageId to the captured slot, calls uploadImage, and restores the previous value in a finally block. This only holds if uploadImage reads the field synchronously. If it reads it later inside a network callback, the restore would undo the fix, and I need to check that. A test should pick a large image for slot A, switch to slot B before compression completes, and assert that the image goes to A while currentImageId is still B afterward. The compress-error path needs the same check.